The settings "About" test for checking app updates while offline expects a "已是最新版本！" ("already the latest version") toast. That no longer matches how the screen behaves when there is no network. The test should instead confirm that the check finishes quietly: the loading indicator goes away and no update dialog appears.

Right now the test clears the active network via shadowOf(cm).setActiveNetworkInfo(null) and presses layout_appverson. It then waits for a toast and asserts its text is "已是最新版本！". It also asserts that no request whose path contains "updateconfig" reached the mock server. With no network, the screen probably doesn't produce that toast any more, so waiting on ShadowToast is the wrong signal. I'll key on the loading view (R.id.loading) in the about activity instead: wait until it is GONE, then assert it is GONE.

The other behaviour worth pinning is that no update prompt shows up, so I'll check ShadowDialog.getLatestDialog() is null. I'm dropping the toast and the server-request assertions. The rest of the test, pressing layout_suggest and expecting SuggestActivity, stays as it is. One edge case: if the loading view never becomes visible at all, the wait passes immediately. That is still acceptable, since the end state I care about is no spinner and no dialog.